Cached images in the fly game sometimes do not hold the whole picture. Rendered text bitmaps are not sized and placed to fit the drawn glyphs, so letters with descenders such as "jgy" can end up clipped or padded. A drawable loaded at a small target size such as 16×16 can come back already recycled and unusable. Both should yield a complete, live bitmap.

Two helpers build the images the game caches. TextBitmap renders a string into a bitmap, and BitmapHelper.loadBitmap decodes a resource and scales it to a requested size. For text, I think the bitmap is probably sized from font metrics rather than from the glyphs' actual bounds, or the text is drawn at an offset that does not match them. Descenders are then cut off, or blank rows are left above or below. For the loader, the likely cause is that it recycles the decoded source after scaling. When the decoded image already matches the target, the scaler probably hands back the same object, so the caller gets a recycled bitmap. The fix is to size and offset the text bitmap from the measured glyph bounds, and to recycle the source in the loader only when it is a different object from the result.

The test should pin both cases. For text, I render "jgy", whose descenders reach the bottom, and check that some pixel with alpha above zero lies on each of the four edge rows and columns. That shows the bitmap is tight on every side and that the drawn text reaches its bottom edge. For the loader, I load R.drawable.dot at 16×16 and assert the result is not recycled. The test needs an import of Color and BitmapHelper. The nearby test files in this change also gain assertFalse and other new tests, which are separate from this one.